Several Robolectric tests each repeat the same setup: store client id 1001, start the launch screen and open the main screen. The copies have already drifted apart in how they wait. Getting to the main screen should be one shared step, so every test logs in the same way.

In this order test, orderScreen starts the server, stores client id "1001", builds Act_inicio, then builds Act_princ from AndroidHost.waitForScreen(Act_princ.class) and clicks btn_solicitar. SolicitarTest does the same thing in login(). ChatTest, CalifTest, PedidosTest, MainScreenTest and SettingsNotificationsTest do it a different way: they wait until Act_inicio is finishing, then use openNext. When login changes, every one of these copies has to be edited. The differing waits also mean the tests can disagree about when the main screen is actually ready.

I'm putting a mainScreen() helper in AndroidHost that stores "1001", sets up Act_inicio and returns the Act_princ built from waitForScreen. I'm using the waitForScreen form, not isFinishing plus openNext, because it already waits on the main screen itself. The helper does not start the server. Each test still calls startServer first, and this file keeps doing so. After the change, orderScreen only calls mainScreen() and clicks btn_solicitar, and the rest of the method stays as it is. A test should still confirm that the Solicitar click reaches Act_solicitar.